The AboutActivity cache-size test is fragile. It writes a 2048-byte ludo.zip into the cache's game folder and expects "2.00KB". Any small files the app leaves in its resource folder at startup get counted too, so the displayed size can drift. The test should assert a size that stays stable despite those files.

Today the test creates cacheDir/game/ludo.zip holding 2048 zero bytes. It builds AboutActivity and waits until cacheValueTV starts with "2". It then expects exactly "2.00KB" once spaces are stripped. The shown size covers the whole cache, probably including whatever small files the app's start writes into its resource folder. A few hundred extra bytes on top of 2 KB turns two decimals into something other than 2.00KB, so the test depends on app setup details that have nothing to do with cleaning the cache.

I could list the startup files and subtract them, or delete them first. Both tie the test to internals that can change. It is simpler to make the planted file large enough to swamp them: at 2 * 1024 * 1024 bytes, a few small extras vanish when rounded to two decimals, and the expected text becomes "2.00MB". The idle condition checking for a leading "2" still holds. The rest of the test, clicking cleanCacheRL and confirming the dialog, stays as it is. I'll leave a short comment explaining the size so nobody shrinks it back.